In the SMS-sending code of the Mobile class, the step that puts a leading "+" on the phone number and newline characters around the message text copies each value into a throwaway local before reassigning it. This adds clutter and static-analysis noise. The code should read directly while keeping exactly the same behaviour.

Today, when messageTo lacks a leading "+", the code copies it into a local called temp and sets messageTo to "+".concat(temp). The text is handled the same way: if messageText does not start with "\n", or does not end with "\n", it goes into a local tt and is rebuilt by concat. The same start and end checks on messageText come back later, just before encodeUD is called. Since Java strings are immutable and the right-hand side is evaluated before the assignment, the copy does nothing. I can call concat on the variable itself and drop temp and tt.

The conditions and the order of the checks stay as they are. An empty messageText still gets only a leading newline, which then also satisfies the end check, as before. This matches the same cleanup elsewhere, such as getPassword returning the map lookup directly. A test should check that a number without "+" gains one, and that text without newlines comes out wrapped in exactly one "\n" on each side.